The two "skip duplicate" dialog listeners are named SkipDuplicateCopyListener and SkipDuplicateCopyListener2. The "2" suffix gives no hint that one serves the OTG activity and the other the phone activity. Give them names that say which screen each belongs to, so readers stop confusing them.

There are two near-identical OnClickListener classes that handle the neutral "ignore" button of the duplicate-copy dialog. SkipDuplicateCopyListener holds a MyOtgActivity. SkipDuplicateCopyListener2 holds a MyPhoneActivity and is wired into the AlertDialog in MyPhoneActivity. The numeric suffix hides the fact that they are bound to different activities. I want to rename them to OtgSkipDuplicateCopyListener and PhoneSkipDuplicateCopyListener, moving their files to match, and leave the behaviour untouched.

I could merge them into one class behind a shared interface, but their bodies differ per activity. A pure rename is the low-risk step. Every reference has to follow: the setNeutralButton call in MyPhoneActivity, probably the matching call in MyOtgActivity, which still needs a look, and the unit test that builds the OTG listener directly. That test should keep checking what it checks today. When BUTTON_NEUTRAL is pressed with the apply-all checkbox present, the entries "a" and "a/x.txt" drop out of the queue. The sibling "ab" must not be treated as a child of "a", so two entries remain and "ab" comes first.